Our views and dialogs each use a different helper to guard taps against rapid repeats: setOnClickEnableSkipLogin, setOnViewClick, clickWithDebounce, onClickDebounced and noFastClick. Readers cannot tell which one to use or how they differ. We want a single shared, debounced click helper used the same way everywhere, starting with the history filter dialog, so that double taps are handled consistently.

In HistoryFilterDialog, setupDateSelector wires five click handlers with setOnClickEnableSkipLogin. They cover the top frame that opens the date selector, the bottom frame, the range label that clears selectedRange, endTimeText, which calls onApply with the sort order and range and then dismisses, and startTimeText, which only dismisses. The other dialogs and views do the same job through their own helpers. That name also hints at login-related behaviour which this filter dialog probably does not need, although that still needs a check. I mean to route all of them through one debounced extension, clickDebounced in com.garvorix.utils.ClickUtils, and import it in each file. I am not adding a new helper in each file or keeping aliases, because aliases would preserve the confusion I want to remove.

The handler bodies stay the same. Only the registration call changes, so the visibility toggling, the background and border switching, and the rule that a cleared range is applied as null all behave as before. The rename of errorAction to onFailed in ParkingPhotoDialog comes with the same cleanup. A test should tap endTimeText twice in quick succession and assert that onApply fires once with the current range. It should also confirm that tapping dateRangeText leads the next apply to pass a null range. Afterwards the old helpers probably have no callers left, so they can be removed.